When a request made through the base activity fails in transit, the page that sent it never hears back. It only gets a toast, and only when there is no network at all. A screen waiting on the answer is left stuck: the splash never moves on, and the preoperation save keeps its progress dialog open with Save disabled. Failed requests should let the page recover.

Today the transport-level onFailure in BaseActivity records the rate with recordRate(url, requestStartTime, 0) and logs the error code and message. When DeviceUtils reports no network, it shows a centered "网络连接异常" toast. The existing comment says outright that pageCallback.onFail is not called for these failures. So a dropped connection while the network is nominally available produces nothing the page can see. Screens that open a dialog, disable a button, or wait to navigate have no signal to undo that. I could make each screen add its own timeout, but the failure is already known right here. Passing it on to the page is the direct fix.

I keep the toast condition as it is and add a null-checked pageCallback.onFail("网络连接异常") that runs on every transport failure. I still need to check that the existing onFail handlers close the dialog and re-enable buttons. I also need to check that the splash handler moves on to the next screen. Tests should drop the connection on the splash image request and on addpreop. The first should assert the splash still reaches GuideActivity. The second should assert the dialog closes and Save becomes enabled again.